When a column's type is not one the generic options code knows, the generated OSH line ends after the nullability word and has no type. The job compiles anyway and the broken schema only shows up later. Instead, compiling such a link should fail with a message that names the type and the column.

Today the switch over colType in DSPXGenericOptions sends any unmatched type to a default branch. That branch only prints "Unknown datatype" to stdout. Because the preceding text already holds the column name and nullability, the output is a column line with no type. Nobody upstream is told that anything went wrong. The schema processor's default branch has the same gap, so I am fixing both together and giving them the same wording.

I could emit a fallback type such as raw, but that would hide a real mapping gap and produce data that is silently wrong. I'd rather fail. I set DSPXExceptionHelper.errorMessage to "Unknown datatype <type> for column <name>" and then throw IllegalArgumentException. I'm assuming the compile path turns that message into a failureMessage, but that still needs a check. I keep the println for the existing logging. A test should drive a type like GUID through both the Pxsqlsvr and PxSequentialFile reads and assert that the result carries failureMessage.